The payment screens get their fragment arguments from a helper that lives under a class called ResolveInfoUtils. That name has nothing to do with building bundles. Another object with the same name, in a different package, picks a service component out of a PackageManager query. Having two unrelated things under one misleading name makes the router and the service binder hard to read and easy to confuse. Fragment arguments should be built the standard AndroidX way. The service-lookup helper should have a name that says what it does. Argument keys and values must stay exactly as they are.

Every open* method in PaymentRouter builds its fragment's arguments by passing Pair objects to ResolveInfoUtils.toBundle, imported from the bundles package. This covers openBindingPayment, openPayment, openStatus, openAuth, openPurchaseSheet, openProductSubscription and the rest. Elsewhere there is a second ResolveInfoUtils, in the packages package. It exposes findComponent, which returns the first resolved service as a ComponentName or null. PaymentServiceBinder uses it and turns a null result into RuStoreOutdatedException. The two share a name but do unrelated jobs, and neither name describes the bundle-building one.

I see two fixes. The first is to rename the bundle helper and keep it. The second is to drop it from the router in favour of androidx.core.os.BundleKt.bundleOf, which already does exactly this: it takes key/value pairs and returns a Bundle. A private wrapper around a library call adds nothing and keeps the confusion alive, so I go with bundleOf. From Java that means calling BundleKt.bundleOf directly. The existing Pair[] arrays in openStatus, the subscription method and the purchase-result branch pass straight through as the vararg. For the service helper, a rename to ServiceComponents is enough, because findComponent itself is fine. PaymentServiceBinder then only needs its import and its one call site updated. Its null-means-outdated handling does not change.

The main edge case is value types. bundleOf dispatches on the runtime type of each value and throws IllegalArgumentException for anything it cannot put in a Bundle. Strings are fine, and that covers "bindingIdKey", the "paymentUrl" values built from Url.getValue(), and so on. BindingId, PurchaseId, PurchaseResult and the Url passed as "authUrl" are different: each must be Parcelable or Serializable. The old toBundle probably handled them the same way, but I still need to confirm that on each of those classes before relying on it. Pair also needs a look: bundleOf expects kotlin.Pair, so the Pair this file imports must be that one and not android.util.Pair.

I keep every key and every value shape as it is. Some of them are inconsistent. "paymentUrl" carries a plain string while "authUrl" carries the Url object. The saved-card screen uses "bindingIdKey" with a raw string, while openBindingPayment uses "bindingId" with a BindingId. But the receiving fragments read those exact keys and types. Changing them belongs in a separate piece of work, not in a move to a library helper.

After this, nothing in the router uses the bundles-package ResolveInfoUtils. I need to search for other callers of toBundle before deciding whether that object can go. Any remaining callers should get the same bundleOf treatment. I also need to search for remaining references to packages.ResolveInfoUtils beyond PaymentServiceBinder, since the rename breaks any I miss. The project must already depend on androidx.core, or I need to add it.

A test should call each open* method with a fake fragment host, capture the fragment, and check its arguments. It should confirm the expected key, the value type (BindingId versus String, Url versus String) and the value itself. openPurchaseResult should be checked both with and without a result, since the method branches on it. A small test on ServiceComponents.findComponent should cover three inputs: an empty list, a list whose first entry lacks serviceInfo, and a list that resolves. The binder's mapping of null to RuStoreOutdatedException should still hold.